The binding for the pulse screen's daily-and-details layout does not refer to its views correctly. Its constructor hands the views to the PulseDetailsBinding base by position, but the bind code uses this layout's own names. Some of those names are not fields at all. Others are base fields that sit at a different position and so name a different view. As a result, the hint label's visibility may be worked out from the wrong text, and visibility and click updates meant for the summary card, the retry button and the hint text may land on other views. Every bound update should reach the view the layout actually supplies at that place.

The constructor takes a long, ordered list of views (stubProxy, appBarLayout, coordinatorLayout, headerButton, and so on, down to hintText, hintLabel, includedBinding and rootView) and passes them straight to super. It keeps none of them itself. Yet executeBindings reaches them by this binding's parameter names: summaryLabel, summaryButton, errorCard, primaryButton, statusView, graphLabel, footerText, hintText and many more. Those names have no field of their own here. Each one either resolves to nothing or, worse, to a base-class field that happens to share the name. Because the base assigns by position, a shared name does not mean the same view.

The clearest cases are hintText, summaryCard and retryButton. At the position where this binding passes its hintText, the base stores the view as countText. Likewise, its summaryCard becomes the base's secondaryCard, and its retryButton becomes footerButton. So the base's own hintText field belongs to some other slot. Reading hintText.getText() to decide hintLabelVisibility reads the wrong view, and the same wrong view gets the click handler and the footer visibility. In the same way, summaryCard.setVisibility and retryButton.setVisibility change views that are not this layout's summary card or retry button.

I will fix this in two ways, depending on the name. Where this binding's name is not a base field at another place, I declare a public final field of the same name and type and assign it from the constructor parameter right after the super call. That gives stubProxy, appBarLayout, coordinatorLayout, the header, summary, error, detail, graph, status, count and footer views, hintLabel, includedBinding and rootView. Where the name would collide with a base field at a different place (summaryCard, retryButton, divider, hintText), I do not add a field. A subclass field of that name would shadow the base's. Code that holds the object as PulseDetailsBinding would then see one view while code in this class sees another, which is the same confusion in a quieter form. At those uses I write the base's name for that position: countText, secondaryCard and footerButton. Divider needs a check at its uses too. A comment above the new fields records this rule so the next reader knows why some names come from the base.

progressIndicator is passed at a position and used by that name without a new field. I take that to mean the base's field of that name is probably the same slot, but I still need to confirm this against the base constructor. Every other name used in executeBindings needs the same check, since a wrong guess here fails silently: all of these are Views, and many share the type MaterialTextView or MaterialButton, so the compiler cannot catch a swap.

The sibling bindings (WeatherItemBinding, WorkoutDetailsBinding3, and the field list in FormWithAppBarBinding) get the same kind of position-based names. I should keep the style consistent, but this file's fix stands on its own. The comment about viewModel and the click handler does not change: reassigning the field still marks nothing dirty.

A test should build the binding with a distinct view for every parameter and check that each new field holds exactly the constructor argument at its place. Then it should set the dirty bits that drive the footer, summary and error visibility and check three things. The view passed as hintText gets the footer visibility and the click handler, and its text decides hintLabelVisibility. The view passed as summaryCard follows summaryVisibility. The view passed as retryButton follows errorVisibility, while the base's other same-named views stay untouched.